The open-VIP screen's binding class is out of step with the screen's layout. The view pager is exposed as tabVp and the sale text as tvPrice, but the layout and the code using the binding refer to these views as tabvp and tvSale. Code written against the layout's names does not compile. The binding also has setters for its view model and activity but no way to read them back, so code holding only the binding cannot reach either one. The binding should expose the layout's names and let callers read back both bound variables.

Right now ActivityOpenVipBinding declares its view fields and takes them in a fixed-order constructor. Two of those names no longer match the rest of the screen: the AutoHeightViewPager is called tabVp and one of the TextViews is called tvPrice. Binding field names follow the layout's view ids, so the layout probably uses tabvp and tvSale now. Anything that refers to binding.tabvp or binding.tvSale fails to compile against the current names. The view model and activity can be set through the abstract setViewModel and setActivity, but the class has no accessor to read either back.

The fix is to rename the two fields to tabvp and tvSale, along with the matching constructor parameters and the assignments. I am keeping their types and their positions in the constructor. The comments stress that the subclass passes views by position, so reordering would quietly bind the wrong views. A pure rename keeps every slot where it is. I could add getter methods under the old names instead, but that would leave two spellings for the same view, which does not fit how the other bindings are being brought in line. I am also adding getViewModel and getActivity, both marked @Nullable. Each returns the stored viewModel or activity field, which the generated setters probably fill in. That matches the getter pattern being added to the login and dialog bindings.

On edge cases, both getters return null until the matching setter runs. The setActivity comment says passing null is allowed, so after that the activity getter returns null again. Callers have to handle null from either getter. The getters only read state; they do not trigger a rebind. I still need to check that the backing fields are declared and reachable from this class.

Every use of tabVp and tvPrice, probably in OpenVIPActivity and maybe in the view model, has to move to the new names. The concrete subclass also needs checking so it still passes the pager and the sale text into those slots. A test should confirm that tabvp and tvSale hold the views passed at their constructor positions. It should also confirm that each getter returns null before anything is bound, returns what was last set, and returns null again after the activity is cleared.